When the screen density changes, the scale helper logs the new density but never notifies its registered listeners, so anything waiting for a scale change keeps stale layout. Its table and cell scaling also reads and writes cell settings through unclear single-letter fields and methods, which makes it impossible to check which width, height or padding gets scaled on which axis. The helper should notify every listener on a scale change and scale table defaults and cell size and padding through the normal Table and Cell accessors, each on its proper axis.

Right now the update path builds a log message with the density and then loops over `listeners` with an empty body, so no listener ever hears about a change. The fix is simply to call `onChange()` on each one inside that loop. One thing to keep in mind: if a listener registers or removes listeners from inside `onChange()`, iterating the collection directly could misbehave depending on its type, so I should probably check how `listeners` is declared before relying on it.

The scaling helpers are the bigger readability problem. `scaleTable` pulls `target.q_2` and iterates `target.p_2`, and `scaleWidget` tests and sets cell values through names like `a`, `c`, `f_3`, `l_3`. Going by the pairing of getter and setter and the X/Y wrapping, these line up with Table's `defaults()` and `getCells()` and with Cell's min/pref/max width and height and the four paddings. I'll use the public accessors (`getMinWidthValue()`/`minWidth(...)` and so on) instead of reaching into fields; that states the intent and matches how the other UI code in the project is being moved to `setAlignment`, `add`, `row`, `padTop`. The axis assignment must stay as it is: widths and left/right padding through `wrapScaleX`, heights and top/bottom padding through `wrapScaleY`. Each value is only rewrapped when non-null, so unset constraints stay unset.

Callers such as the intro and scoreboard panels now pass `Value` results from `scaleXOf`/`scaleYOf` into `pad(...)` and `padTop(...)`, so those call sites need to agree with the accessor types. A test should pin down that every listener gets `onChange()` once per density change, and that scaling a table applies to both its defaults and each cell, with padTop and padBottom scaled by Y, padLeft and padRight by X, and null values left null.